The view-binding classes for the menu view holders do their view lookups through a project-local ViewFinder helper. Two of them even import it from different packages: `binding.ViewFinder` here, and `views.ViewFinder` in the ingredient holder. These bindings implement Butter Knife's `Unbinder`, so their lookups should go through Butter Knife's own helper. That keeps them consistent with the rest of the library, and the local helper can eventually stop being a dependency. The bound fields, ids and the required/typed lookup behaviour must stay exactly as they are.

SizeViewHolder_ViewBinding fills four fields: container, check, name and price. The container is fetched with the combined `findRequiredViewAsType`, and the other three use `castView` wrapped around `findRequiredView`, all called on `ViewFinder` imported from `binding`. The ingredient binding imports `ViewFinder` from `views` instead. That mismatch is the real smell: two helper classes with the same name in different packages, and I would have to check that both behave identically. Butter Knife's `butterknife.internal.Utils` offers the same three static methods with the same argument order (source, id, description, class). So the cleanest fix is to switch the import and the qualifier and leave every argument alone.

I'm not adding a new wrapper or unifying the two local `ViewFinder` classes. That would just swap one in-house helper for another. These classes are already Butter Knife bindings, so Butter Knife's helper is the natural home. The `check` field is the edge case to watch. It is bound as a `CheckBox` here but as an `ImageView` in the modifier holders under the same `modifier_item_check` id. The explicit class argument to `castView` must stay per-holder so each layout's type mismatch still fails loudly. The same swap applies to ModifierItemViewHolder, ModifierItemViewHolderNew and IngredientViewHolder. The ingredient one keeps its literal ids. After this, whether the local `ViewFinder` classes have any remaining callers still needs a look.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing a required id, or carrying the wrong view type, still throws an error naming the field, e.g. "field 'check'".